Point card types and button-visibility modes are passed around as bare integers (1, 2, -1, 6, 7), and the handler in the coupon tray fragment compares the card type against literal 1 and 2. Readers must guess what the numbers mean, and each place that uses them can drift from the others. The values should be named consistently everywhere they are used.

Right now the fragment's point-card start handler sends type 1 to the d-point card and type 2 to the R-point card, with a restricted-mode login check for each. Any other type does nothing. The meaning of 1 and 2 is written only in a comment. CIWActivity and CouponActivity copy the same comparisons. PointCardButtonRelativeLayout uses 0, -1, 1 and 2 for types and a 1/2/4 bitmask for header, docomo and rakuten. CIWTopFragment passes 6 with no explanation. These are the same conventions, but nothing links them together.

I'll put named constants on PointCardJob: a PointCardType group with none, dpoint, rpoint and hide, and a PointCardButtonMode group with header, dpoint, rpoint, all and no_header. They stay plain ints, not an enum. That way getPointCardType(), the switch cases in the layout and the bitmask arithmetic all keep working without changing any signatures. In this fragment the change is only the two comparisons. The values must stay 1 and 2, and the bitmask combinations must still equal 7 and 6, so behavior does not change. A test should confirm that each event type still reaches the same card or the same restricted dialog.